The settings screen view holder is shared by several screen kinds. It gives no way to reach the subscribe screen's (kind 2) parts by meaning: its title, its subscription options, the call-to-action button, the legal text and the content layout. Callers have to use generic field names that say nothing about the subscribe screen. They need readable, typed access to these parts.

SettingsScreenViews holds generic fields such as titleA, titleC, cardHolder, nestedHolder and root, and each screen kind puts different views into them. For the subscribe screen, code outside the class has to know that titleC is the legal text, nestedHolder is the CTA, titleA is the title, cardHolder is the option group and root is the ConstraintLayout. That knowledge is spread around and easy to get wrong. I'll add named accessors for kind 2 that return those fields. I'll keep the field types the class already has, an Object for the holders and a TextView or View where the field is one, rather than casting inside. That matches what the activity binding is doing for its kind 4 getters.

Renaming the fields is not an option, because other kinds use the same slots for other meanings. The getters don't check the kind. Calling them on a non-subscribe instance returns whatever that kind stored there, so the javadoc has to say plainly which kind each getter is for. Call sites that read the raw fields for the subscribe screen probably need to move over to the getters, and that still needs a look. A test should build a kind 2 holder and check that each getter returns the expected view from the layout.